The door magnet screen shows a sensor as alarming, with a red device name and the alarm view, when the sensor is offline and reports -1. An offline sensor should not look like an alarm, because that misleads users into thinking the door was triggered.

The alarm check in DoorMagnetActivity tests whether both low bits of `value` are set. The comment says values 3 and 7 are alarms and 1 and 2 are not. But an offline sensor reports -1. In two's complement every bit of -1 is set, so `(value & 0x03) == 0x03` is true. The name turns `Color.RED` and `mDoorMagnetView.setState(2)` runs as if a real alarm came in.

I could compare against -1 alone, but requiring `value > 0` excludes every negative value. That matches how the bitmask is meant to be read, as a non-negative status word. Zero was never an alarm, so nothing changes there. I still need to check what the following arm-state branches do with -1, and whether offline needs its own visible state. A test should check that -1 does not give the alarm colour or view, that 3 and 7 still do, and that 1 and 2 do not.